Robolectric tests leak asynchronous work into each other. API responses that are still in flight when a test ends can land on the next test's screens and cause flaky failures. Each test should end only after its outstanding network calls and label loads have finished.

Today ProductPageTest's @After only waits until LabelCache.fetchScheduled is false. That covers label loads, but other API requests started by a screen can still be running or queued on the OkHttp dispatcher when the next test begins. Their callbacks then reach the next test's UI. I want one shared helper in AppTestSupport that waits for the whole network layer to go idle. I'll reach the dispatcher through ApiClientHolder.instance.apiRetrofit.callFactory() cast to OkHttpClient, and treat idle as no running calls, no queued calls and no scheduled label fetch.

A single idle check is not enough. A chain of requests can go quiet between its steps, with nothing queued for a moment before the next call starts. So I'll count consecutive idle polls inside waitFor and only stop after five in a row, which the code calls a quiet quarter second. Any busy poll resets the count to zero. The helper fails through waitFor's timeout if the work never settles. ProductPageTest's @After then calls this helper instead of its label-only check, and it no longer imports LabelCache. Other test classes probably need the same @After, and that still needs a look.